Crafting anything whose ingredient leaves a container behind, such as turning a honey bottle into sugar, silently destroys the container. This happens both when I craft by hand in the connected crafting screen and when a crafter runs a written pattern. The glass bottle should come back: to my inventory when I craft by hand, and into network storage when a crafter does the job. A crafter should also keep working when one of its slots before a pattern card is empty.

In ConnectedCraftingMenu.craft, each of the nine grid stacks is either refilled from storage or shrunk by one. Nothing asks a stack for getCraftingRemainingItem, so a honey bottle's glass bottle just disappears. The fix is to read the remainder from each grid stack before it is consumed or refilled, and to hand any non-empty remainder to player.getInventory().placeItemBackInInventory. That method already handles a full inventory, so I don't add my own overflow logic. I considered putting the bottle back into the grid slot, as vanilla does. But here the grid refills from storage, and that would clash with the refill.

The crafter's job path has the same gap. There the remainder should go into the connected storages rather than to a player, because nobody is at the terminal. That code still needs a look to find where pattern ingredients are taken from storage.

Pattern.result builds a CraftingInput from the grid before it checks that the grid has nine entries. A malformed or empty pattern, for example one read from an empty crafter slot, can probably fail inside CraftingInput.of before the guard returns empty. I move the size check ahead of that construction.

The tests should check three things. A pickup click out of the terminal leaves sugar on the cursor and a glass bottle in the inventory. A crafter job whose pattern card sits after an empty slot still reports the missing ingredient correctly. A crafter running a honey-to-sugar pattern leaves a glass bottle in the chest.